The app's Retrofit service interface is imported under several different package paths across screens, for example app.core.base.api.client.remote.Api and app.client.core.net.api.proto.Api. All callers should use one consolidated service interface, so that endpoint calls resolve consistently and the scattered aliases can go.

Today the unsubscribe-game class imports Api from app.core.base.api.client.remote and builds it with RetrofitProvider.pbRetrofit.create(Api::class.java). It then calls unsubscribeDebatingGame with the request that carries the gameId. Sibling callers use other Api packages: the login repository, the user search view model, the stickers view model and the notification code each import their own. The real service is moving to a single ApiService in app.api.client. Each of these references has to follow it, or the code probably won't compile.

The fix here is only the import, the declared type of apiService, and the class literal passed to create. The method name unsubscribeDebatingGame stays as it is. Some other callers need a renamed method as well, for instance checkCustomSticker and refreshCustomStickers in the stickers code, so I should check that ApiService exposes unsubscribeDebatingGame. The catch path and the done(false) ordering do not change. Compiling the project is the main check, along with a test that unsubscribe still sends the request and reports failures.